On the AI settings screen, the card row with a title and a count caption takes its text colours from the general design palette. That palette does not follow the dialog's own colour theme, so the row can clash with the dialog around it. The title and caption should use the dialog theme's colours so the settings look consistent.

Right now the row body reads a design.Palette from the design.Palettes.local composition local. It uses palette.primaryText for the emphasized title and palette.secondaryText for the caption-styled count. The dialog theme publishes its colours through DialogThemeKt.localColors as a ClinkColors value, and this row ignores it. That is why it drifts from the surrounding dialog. I will consume localColors instead and keep the local name palette, so the two text calls stay as they are.

This only works if ClinkColors exposes primaryText and secondaryText with the same meaning, which I still need to check. I could pass the colours in as parameters, but that would change the signature and the dirty/default bit bookkeeping. Reading a composition local leaves the shouldExecute skip condition alone. I also have to declare captionStyle with the type that design.TextStyles.caption actually has, h4.o0_2. That name is unclear, but it must match for the code to compile.

Where no dialog theme is provided, the row probably falls back to localColors' default, and that default needs a look. A test should render the row inside the dialog theme with distinctive colours. It should then assert that the title uses primaryText and the count uses secondaryText from that theme.